The format probe passes along caller-supplied headers, including any Range header. The probe sets its own Range, so a caller's Range can clash with it and make format detection fail or misread the stream. Caller headers should be cleaned the same way as elsewhere in the app, with Range dropped.

Today MediaFormatDetector.normalizeHeaders trims header names and values and drops entries whose name or value is blank, but it passes every other header through. The probe then adds its own Range header. If a caller already supplies a Range, the probe's request carries a conflicting or duplicate range, and the detected format can be wrong. The trimming rules here also copy logic that the app probably already has in AppHelpers.sanitizeHeaders, so the two can drift apart.

I'll delegate to AppHelpers.sanitizeHeaders and fall back to an empty map with orEmpty, since it seems to return a nullable map. I still need to check that it really drops Range, and that it does so case-insensitively. I also need to check that it trims and drops blanks the same way the old code did. A test should pin that blank names and blank values are dropped, that names and values are trimmed, and that Range (in any casing) never survives.